The restart lambda that replays the custom breathing-set editor still casts its selected argument to the project's own ElementModifier wrapper. Other composables now take the standard Compose Modifier. This cast and import should be brought into line so the editor keeps recomposing with the argument types it expects.

In ScreenLambda, the editor branch casts primary to CustomBreathingSet and callback to a setter function. It casts selected to ElementModifier? before passing it, together with composer and flags, to SystemConfigChecker.customSetEditor. The related restart code in other files is moving from local modifier types (ui.Modifier, ui.UiModifier) to androidx.compose.ui.Modifier. If customSetEditor's parameter moves the same way, this cast no longer matches what is passed around. It might fail to compile, or throw a ClassCastException when a Compose Modifier arrives.

I can't just drop the cast: the captured argument is held untyped, so it needs a cast to a concrete type. I swap ElementModifier? for the nullable androidx Modifier and replace the import. Nullability stays, so a null selection still passes through as null. I still need to check that customSetEditor's signature really takes Modifier?. A test should recompose the editor with a real Modifier and with null, and confirm neither throws.